SharedPrefManager's accessors (current queue tree, day start time, user game progress, rank updated on, purchase and random-tree flags, multiplier, subscription tier, active meditation day) are now meant to be called as plain functions, such as getCurrentQueueTree() or isRandomTree(). Many callers still read them with property syntax, so they no longer compile against the manager. Some callers already use the function form and others mix both styles. Every caller should use the function form, and the values the screens and analytics see must not change.

In this fragment, sharedPrefFlow is seeded from SharedPrefManager.getInstance().currentQueueTree and refreshed with the same read in three places: the Dispatchers.Default coroutine, onResume and handleRefresh. The analytics map reads sharedPrefManager.dayStartTime.time for "changeTimeFrom". That property syntax works while the manager exposes Java-style getters that Kotlin turns into synthetic properties. Probably because the manager now declares these as ordinary Kotlin functions, the synthetic properties are gone, and every property-style read breaks.

I could instead give the manager real Kotlin properties so the call sites stay as they are. But callers already use the function form: AnalyticsManager calls isRandomTree() and getUserGameProgress() next to the property reads. Moving everyone to explicit calls removes that mixed style. An explicit call also makes it clear that each read goes back to preferences rather than returning a cached field. So I change only the call sites. In this file that means four getCurrentQueueTree() reads and one getDayStartTime(). HomeViewModel, the shop dialog and AnalyticsManager get the same treatment, including isPurchased(), getRankUpdatedOn(), getCurrentMultiplier(), getSubscriptionTier() and getActiveMeditationDay(). The other changed files still need a full look for any property-style reads I have not caught yet.

Behaviour should be identical: the same values are read at the same moments and on the same dispatchers. I am keeping both the getInstance() and instance access paths as they are. A test should check that sharedPrefFlow holds the manager's current queue tree after onResume and after a refresh. It should also check that the "changeTimeFrom" property equals getDayStartTime().time. The main check, though, is that the project compiles.